In the QcqiExample seed data, the "简易模板" (simple) custom template JZYFCSMB-000003 has an empty selected-step list. A report built from it therefore has no steps. It should carry a realistic subset of steps so the example behaves like a usable simple template and matches the test fixtures.

QcqiExample seeds three qcbd_customtemplet records. The 8D template has steps 2 through 9. The standard template has 1 through 9. The simple template, JZYFCSMB-000003, has "selectedstep" set to "". That means anything picking the simple template gets an empty step set. The step name, the step tree and the tabs built from it probably come out blank or degenerate, which is not what a "simple" template should mean. The CorrectAndPreventTest fixture now stores this template with "3,5,6,8,9", and the example should use the same seed so both agree on what the simple template contains.

I am only changing the seed string, not any code that parses steps. An empty selection may still be a valid edge case, but it should not be the shipped example of a simple template. The comma-separated form matches the other two records. Tests should check that choosing the simple template yields exactly the steps 3, 5, 6, 8 and 9, in order, in the step names and the tree.